In the customer order list, paging past the last results brings up the "no data" screen on top of the orders already loaded, even though those orders are still there. The empty-state view should appear only when the list really has no orders, so users can keep seeing what they loaded.

Right now `CustomerOrderData` handles an empty reply by stopping both the refresh and load-more indicators. It shows the `no_more_data` toast, though only for load-more. It clears `isLoaddingMore` and then always makes `noDataLayout` visible. The comment above that branch says outright that this happens "including when it is an empty later page". That is the bug. An empty load-more page only means there is nothing further to fetch, yet the user's existing rows get covered by the empty-state layout.

The fix is to show `noDataLayout` only when `customerOrderDataList` is empty, and I'll reword the comment to say so. I check the backing list rather than `isLoaddingMore` because what matters is whether anything is displayed. A refresh that returns nothing while old rows remain would probably also leave the list non-empty, so it still needs a look whether refresh clears the list before this callback runs. A test should cover two cases: an empty load-more after loaded rows keeps `noDataLayout` hidden, and an empty first load shows it.